This view model no longer builds against the current connectivity use case and operation-result APIs. The offline guard before the eligibility check and the failure branch after saving the zip code and loading the list must keep working as before.

Before starting the eligibility check, the view model reads isEvsaTraEnabled on isInternetAvailableUseCase as a property. If it is false, it tracks the missing connection, sends ConfirmToLeaveEffect.ShowNoInternetConnectionError and returns before any state change. Later it calls isFailure() on saveZipCodeResult and getAlsaRiaListResult. The sibling view model now imports EvsaTraStatusUseCase under the alias IsInternetAvailableUseCase and calls isEvsaTraEnabled() as a function. So the connectivity check is probably a suspend or regular function now, and isFailure on the result type is probably a property. Both call sites here have to follow.

I am only changing call syntax. The logic stays the same: the offline tap still exits early, and either failure still takes the error branch, with an empty message tracked when only the save fails. getErrorOrNull stays as it is. That should be checked against the result type, along with any other callers of isFailure. Tests should pin two things: offline taps emit the no-internet effect without touching state, and a failure of either result reaches the error branch.